When the game screen is closed or released while network requests are still in flight, late replies can still arrive. Today the handlers for adding or removing a favorite, the game status reply, the user info reply and the daily login reply call into the view without first checking that it still exists. A reply that comes back after the screen is gone can therefore crash the app. These handlers should quietly drop replies once the view has been released, so that leaving the game screen mid-request never crashes.

Several `onNext` callbacks in `WawajiGamePresenter` call `getView()` and use the result as soon as the response looks successful. The comment on the add-favorite handler already notes that, unlike `getGameStart`, there is no view check, so a reply after release reaches `getView()` directly. The same gap exists in the remove-favorite, game status, user info and daily login handlers. After the fragment is released, `getView()` probably returns null, and calls such as `updateFavoriteUi`, `updateGameStatus` or `updateUserInfo` then throw.

The fix I want is the smallest one that matches what `getGameStart` already does. I will add a `getView() != null` test at the front of each existing condition, so that nothing runs once the view is gone. Unsubscribing every request when the presenter detaches would be more thorough, but it touches the subscription handling across the class. The per-callback guard is local and consistent with the existing pattern. In the login handler the guard wraps the whole block, so the failure branch that still opens the dialog is skipped too. That is correct, because it also needs the view.

The favorite handlers still have no null check on the body, so a null `baseObject` still reaches `isSucceed()`. I will reword that comment so it only describes what remains and no longer mentions the view. A test should detach the view, deliver a successful reply to each of these callbacks, and check that nothing throws and no view method is called. It should also confirm that with the view attached the same replies still update the UI.